The demand-publishing screen is still tied to the old screen-closing helper and the old two-level category picker. Meanwhile the other screens in the demands flow, such as the ID-number and demand-detail screens, are moving to the project's shared activity and selection-dialog utilities. Publishing a demand should close the same way as its sibling screens. The category and sub-category choice should come from the common selection dialog. The chosen category must still map to the right demand type code, so that the end-to-end demands flow works the same on every screen.

Right now PublishDemandActivity imports ActivityTransition and calls playExitAnimation after finish() in the top bar's onLeftClicked. It builds its category chooser with TypePickerDialog.Builder, calling setTitle, setParentItems, setType and setChildItems, then create(). In the select-event handler it switches on event.parentIndex to set demType; case 0, for example, gives "2". SetCertIdActivity and DemandDetailActivity are changing at the same time to call ActivityUtils.onFinishActivity on back, so this screen is now the odd one out. The picker is likely being folded into a more general SelectDialog as well. The inconsistency is the cause: two parallel helpers for the same job.

I'll swap the import and call ActivityUtils.onFinishActivity(PublishDemandActivity.this) right after finish(), in the same order as before. For the picker I'll use SelectDialog.Builder. I keep setTitle("需求类别"), setType(0) and setChildItems(subTypeNames), pass typeNames through setGroups, and finish with build(). The typePicker field changes type to match. In onEvent, the switch moves to event.groupIndex. The comment about the index following the order of the addTypeOption calls still holds, so the case-to-demType mapping doesn't change. I could wrap the old picker API around the new dialog instead, but that keeps two names for one thing. The neighbouring files already call the new utilities directly.

One thing to watch is that SelectEvent has to actually expose groupIndex. The type==0 filter also has to keep working, so other pickers that post SelectEvent don't trip this handler; that still needs a check. A test should run the full demands flow: open the picker, pick a group, and check that publishing sends the expected demType. It should also check that the back button closes the activity.